The view state classes, DuplicateContactsViewState among them, tag most of their commands with a strategy class named fm3, whose meaning is unclear. They also extend MvpViewState. That makes it hard to tell how updateProgress, finishAnalyze and stopAnalyze are delivered to views that attach later. These commands should clearly run once rather than be replayed, so a reattached screen does not re-show a finished or stopped analysis. The class should also extend the same base as its sibling view states.

DuplicateContactsViewState forwards each DuplicateContactsView call as a ViewCommand. setDuplicateList passes bg.class as its strategy. The other three commands, updateProgress, finishAnalyze and stopAnalyze, pass fm3.class, a name that says nothing about how the command is handled. The class extends MvpViewState, imported from com.arellomobile.mvp.viewstate. The sibling view states either move to MvpBasePresenter or already extend it, as DeleteDuplicateViewState does, so this one should too. Then every view state in the group shares one base and one way of recording commands.

For the three event-style commands I will use OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy. It names the intent directly. In Moxy it probably applies the command once and drops it from the queue, so a view that attaches later does not receive finishAnalyze or stopAnalyze again. I leave setDuplicateList on bg.class, because the list itself is state, and its behaviour on reattach is a separate question. One side effect: a view that reattaches in the middle of an analysis gets no stale progress value. It waits for the next updateProgress call, which I think is acceptable.

The MvpViewState import goes away. I still need to check that MvpBasePresenter resolves from this package without an import and is generic over the view type. I also need to check that it provides viewCommands and the attached-view set that the forwarding methods use. The comment in UpdateProgressCommand that names fm3.class has to be updated to match. A test should attach a view, call finishAnalyze, then detach and reattach it, and check that finishAnalyze is not delivered a second time. It should also check that each forwarded call still reaches every attached view with its arguments.